The constructor of SetSpecialRingViewEntity names its parameters mContainer, mApp and mr. The "m" prefix suggests member fields, and "mr" says nothing about what it holds. That makes the constructor misleading to read. The parameters should get plain, descriptive names, with the Javadoc matching, and behaviour must not change.

Today the constructor takes a Context named mContainer, an Application named mApp and a SetSpecialRingActivity named mr. It hands them to the BaseViewEntity super constructor and also assigns mr to the field mActivity. Because of the "m" prefix these parameters look like fields next to real fields such as mRingName, mRingPath, mIsCreate and mActivity. Inside the body, mActivity = mr in particular reads like one field copied into another. I am renaming them to context, app and activity. That matches their types and the field they feed, and the @param tags in the Javadoc get the same names.

This is a rename inside the constructor only. The signature's types and order stay as they are, so callers need no change. I still need to check whether the constructor body uses the old names anywhere outside the visible lines, since any leftover mApp or mContainer could quietly bind to an inherited field, if one exists. No new test is needed beyond confirming the class compiles and that the set-special-ring screen still builds its view with the activity reference set.